The library code looks up its Android resources through a set of hand-kept holder classes in com.elvetra.libs, such as Strings, Raws, Ids, Layouts and ColorRes, rather than the generated resource class. The layer of indirection has to be kept in step with the real resources by hand and hides where each resource lives. Screens like the speech-recognition activity, the practice games, the translator and the translate list should point straight at the generated resources. Sounds, messages, layouts and colours must stay exactly as they are now.

RecogActivity loads its three feedback sounds through Raws.recog_start, Raws.answer_right and Raws.answer_fail. It sets the progress dialog message with getString(Strings.processing) and shows the failure toast with Strings.recognize_fail. These holders probably just pass along values from the generated R class. Every new resource then needs a matching entry added by hand, and a reader has to follow one more hop to find the actual resource. I want to import com.elvetra.libs.R and use R.raw.*, R.string.* and the rest directly. The same switch applies in ListeningPracticeActivity, GamePracticeActivity, WebTranslator and TranslateActivity, and likely in other files too.

Another option is to leave the holders in place and route them through R. That keeps the duplication the task wants gone, so I go with direct references. I keep the resource names unchanged: recog_start, answer_right, answer_fail, processing and recognize_fail. That way each lookup should resolve to the same resource as before. I still need to confirm that each holder field really matches an R entry with the same name and type. Some imports, such as Sounds and LanguageConfig, go away without a matching R member in view, so their uses elsewhere in those files still need a look.

Behaviour should not change. Each MediaPlayer.create stays in its own try block, so a sound that fails to load stays null and plays as silence. Whether the holder classes can be deleted depends on the files not included here. The build is the main check. A quick manual run should confirm that the recognition sounds play, the "processing" dialog text appears, and the recognize-fail toast shows.